After picking a head photo, the saved head picture path can point to a different storage path from the file that was actually uploaded, for example when the user picks again. Submitting then sends the wrong image reference. The screen also keeps receiving upload events after it is closed. The head path should match the upload that was started, and a closed screen should stop listening.

Right now `onGetMessage` sets `headPic = cosPathname` when the "prefectInfoHead" message arrives with `flag == 1`. But `cosPathname` is the path chosen before picking, and it probably gets reassigned each time a picture is selected. So by the time the upload's completion message arrives, the field may hold a newer path than the one passed to `Up.Upload(15, this, cosPathname, path, ...)`. The stored `headPic` then refers to an object that was never written. I want to capture the path at the moment the upload starts, in a separate field `uploadCosPathname` set right before `Up.Upload`, and read that field in the handler. Reusing `cosPathname` with extra guards would still depend on when it gets reassigned. If no upload has started, `uploadCosPathname` is null, `headPic` stays empty, and submit is still refused as the comment describes.

Separately, the activity subscribes with `@Subscribe` but never unregisters. I'll add `onDestroy` that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I still need to confirm that registration happens earlier in the lifecycle, because unregistering an object that was never registered makes EventBus log a warning. A test should check that `headPic` equals the path used by the upload that started, even if the picked path changes afterward, and that no message reaches the activity after it is destroyed.